The with-take lock screen no longer builds against the current lock screen components. The shared utilities, particle and colour-blur backgrounds, the clock, the lock box, the illegal-state panel and the long-press handler have changed their names or parameters, and the take-content screen was reworked. I want this screen brought in line with those APIs so it compiles again. It should look and behave as before: same background layers in the same order, the same capped-width column, and the same actions and walk counts shown. The collect-book lock screen has already been aligned the same way.

Two composables are involved. Background stacks the palette-driven ColorBlurBg, then the cropped image, then the particle layer, then the caller's content. WithTakeLockScreenContents lays out a column capped at 400dp with SpaceEvenly: the clock, a middle section chosen by lockScreenWithTake, and the lock box. Everything reads unlockProgress.value during composition. The calls no longer match their callees. The column modifier is built with ComposeUtils.decorateModifier. The particles are reached through ParticleBackground.ParticleBg(). DigitalClock and LockBox are given a bgColor. The illegal-state panel is called with progress, bgColor and onSelect. The long press is built with WithTakeAction.

The sibling VeltaRexLockScreenContents already shows the target shape. It calls a top-level ParticleBg(), chains withEmptyComposed() as an extension on Modifier, and calls DigitalClock and LockBox with only the progress. I follow that shape rather than keeping a wrapper object or a helper that takes a modifier as an argument. That way both lock screens read the same, and the ComposeUtils import goes away. For the clock and lock box I pass only the progress. They probably take their colour from the theme now, but that still needs a look so the visual result doesn't change.

The ColorBlurBg parameter is now palette, so the mapped colours go in under that name. The palette elements are not typed as Int at this point, so building a Color needs an explicit cast. The same applies to state.todayWalkCount, which has to be treated as a Flow<Long> before collectAsState can use the Long snapshot from lockScreenWalkState as its initial value. Only the Flow<Long> cast is unchecked. If either source ever carries a different element type, the screen fails at runtime instead of at compile time. A properly typed property upstream would be better, and I'll look at whether that is within reach.

WithTakeIllegalStateContent now takes index, textColor and onClick. The progress float goes to index and backgroundColor goes to textColor. The remembered lambda still sends SelectionType.SELECTED and stays keyed on onAction. The name index for a float progress value is unclear, so I'll confirm that the panel really treats it as the animation progress. For the loaded case, WithTakeContent now expects progress, bgColor, the walk amounts and a longPressAction of type Function0<Unit>. I build that with LongPressAction from the same arguments WithTakeAction received, which should give a no-argument callback. Its constructor and invoke signature still need checking.

The layering must not drift during this alignment. The blur stays first, the image covers it and shows colours only through its transparent areas, then the particles, then content(). In the column the lock box stays last. The walk-count behaviour also stays as it is: the collected flow value goes to todayWalkCount, while todaySentWalkCount is read straight from state and changes only when state does. Load states other than the illegal-state and LoadedEdition cases still leave the middle empty.

Compiling is the first check, but it won't catch the casts. A compose UI test should render Background with a sample palette and confirm it doesn't throw. It should render the LoadedEdition case with a flow that hasn't emitted yet and assert the initial snapshot count, then assert the updated count after an emission. It should also click the illegal-state panel and assert that onAction receives SelectionType.SELECTED exactly once. A screenshot comparison of the clock and lock box would show whether dropping bgColor changed their colours.